When a user picks a package for the first time and confirms it, the choice is saved, but calls and SMS already stored in the history keep the costs worked out before any package existed. Reselecting a package reprices the history, and the first-time choice should too, so the home screen shows correct costs right after setup instead of leaving them stale.

In the first-time confirmation's onPositive handler, the code saves the package id, carrier name and prepaid status on userInfo. It then adjusts GCM registration and turns call monitoring back on. Its own comment says it deliberately starts no recalculation. The reselect path already shows a progress dialog and runs PackageLoadTask, which opens HistoryDao and reprices the stored records. Rather than writing a separate repricing routine, I reuse that same flow: the same "Cập nhật giá cước" progress dialog followed by PackageLoadTask().execute(""). The reprice and whatever the task does when it finishes, probably closing the screen and returning home, then behave the same on both paths. I also update the comment.

There is a catch. On a first run only the package id is stored, so the package object the cost calculation reads may still be null, or left over from before. So inside doInBackground, before the history is read, I set selectedPackage as the current package when isSim1 is true, and as the next package otherwise. The calculation in CallSmsLogs picks the next package for SIM 2 and the current one otherwise, and it separately syncs a missing current package from its id. A test should store a call and an SMS made before any package was chosen, choose Viettel "Economy", confirm, and check that the rows' costs change and that the flow ends back on the home screen.